The RecyclerView adapters across the app, including the withdrawal records list, still use the bare parameter name `i` in onCreateViewHolder and onBindViewHolder. The same names mean a view type in one method and an adapter position in the other, which makes the code hard to read. Give them meaningful names and trim the needless temporaries, with no change in behaviour.

In this adapter, onCreateViewHolder takes `int i`, which is really the view type and is never used. It lazily caches mLayoutInflater from the first parent's context, inflates R.layout.item_withdrawal_records into a local `view`, then wraps it in a ViewHolder. onBindViewHolder also takes `int i`, and that one is the position used for mList.get. Renaming them to `viewType` and `position` matches the framework's own naming, so each method says what it receives. I'll also inline the `view` local, since it is used only once. The lazy inflater cache stays as it is; this is a readability pass, not a rework of how inflation works.

The same cleanup applies to the sibling adapters. In AssignedOrdersAdapter and ReleaseSpaceListAdapter, the lambdas capture the renamed `position` exactly as they captured `i`, so binding and click behaviour stay the same. In AssignedOrdersAdapter, once the `context` local is inlined, the Context import has no other use in what I'm touching, so it probably drops. Nothing new needs a test. Existing list rendering should behave the same, and a successful compile is the main check.